On the project's translation property page, choosing the blank entry in a language's fill-up column does nothing: the old fill-up language stays. It should clear that language's fill-up so the link is removed on save and no longer blocks other choices as a cycle.

When the fill-up cell editor commits, `modify` records the chosen language in `fillupLanguages` only if it has a non-empty language code. The blank entry is a `TranslateLanguage` with an empty code, so it falls through: the map keeps the previous value, the cell goes on showing it, and saving writes it back. For example, with French filled from German, picking blank for French leaves that link in place. So filling German from French is then refused as a cycle.

I'll store an explicit `EMPTY_LANGUAGE` for that key instead of doing nothing. I won't reuse the `remove` from the other branch, because a missing key probably means "no edit" and would let the stored value come back. I still need to check that the label provider shows the marker as blank, that the cycle check treats it as no link, and that saving turns it into a cleared setting. The test should clear French, fill German from French, and assert that de maps to fr and fr has no fill-up after save.